The coroutine lambda classes still use the unclear method name `t` for their suspend body and declare raw `Function1`/`Function2` types. Give them the standard `invokeSuspend`/`invoke` names and parameterized interfaces so they match the coroutine runtime's contract and read clearly.

Today FetchSuspendLambda extends SuspendLambda and implements a raw Function1. Its invoke builds a fresh instance with id, source, the continuation and viewModel, then calls that instance's `t` with Unit.INSTANCE. `t` rethrows any failure via ResultKt.throwOnFailure and returns viewModel.buildCastRequest(source, id). `t` carries @Override, but what it overrides is unclear. The runtime resumes a SuspendLambda through invokeSuspend, so the body should live under that name.

I am renaming `t` to invokeSuspend, pointing invoke at it, and typing the interface as Function1<Object, Object>. I am not adding a forwarding `t` because that would keep two entry points. The same rename runs through the sibling lambdas. Some of them, such as MapPresenceCheck, StoreAfrSettings and ClaimPlayerJob, also rename `k` to invoke. Any remaining callers of `t` or `k` in files I have not changed still need a look. A test should show that invoking with a continuation returns the cast request, and that a failure result passed to invokeSuspend is rethrown.